The menu tests repeat the same setup over and over. Tests that open a main-menu entry each create a game from the "memory" menu, set the menu index by hand and press fire. Tests that check a popup message wait for an Alert and cast it to read its text, and this happens in both the menu tests and the start tests. The duplication makes the tests noisy and easy to get out of step with each other. Each test should say what it exercises in one line, with behaviour and assertions unchanged.

In MenuTest, optionsTurnSoundOffAndOn, instructionsPageOnAndBack and aboutDrawsAndGoesBack each call Phone.menu("memory"), assign game.menuIndex 2, 3 or 4, and press Phone.FIRE. The resume test waits until game.midlet.display.getCurrent() is an Alert and then casts it to read getString(). StartTest repeats that same wait-and-cast for the Spanish "No hay partidas guardadas" message. The Phone test helper already wraps menu navigation, so I'm adding two static helpers to it. pick(item) builds the memory-menu game, sets the index, presses fire and returns the game. alert(game) waits for the Alert and returns its text. Putting them in Phone rather than in a per-class private method means StartTest and MenuTest share one version. Once they use it, neither test class needs the Alert import, so it moves into Phone.

The sequence must stay exactly as it is. pick sets menuIndex directly instead of pressing arrow keys, as the current tests do, so the assertions on screenState 6, 8 and 7 still hold. alert keeps the waitFor before the cast, so there is no race with the display switch. Afterwards the resume test still checks that screenState is 4 once the alert has appeared. The tests themselves are the check: each should pass unchanged with the same message strings and state numbers. The test that presses UP then FIRE stays explicit because it does not set menuIndex.